When a user finishes the older sign-up profile form after picking several exams, the program update sent to the server carries the whole stored exam selection as one text item instead of each chosen exam. The server should receive every selected exam as a separate entry.

In SetProfileActivity, submitProgramUpdate builds an UpdateProgramPayLoad from the ProgramData. When getExam() is non-null, it wraps that value in Collections.singletonList. The exam field holds the stored exam list as its JSON text, so a user with two exams sends a one-element list containing that JSON string, not the exams themselves. Rather than changing what ProgramData holds, I'll parse the string back with GsonUtilsKt.fromJsonToList(…, String.class). The null check stays, so a missing exam still sends null. A malformed exam string is probably a parsing concern for that helper and still needs a look. The Collections import goes away.

The existing test for the profile form should also store exams through setUserExam with "JEE Main" and "BITSAT". It should then assert that the post to /v1/users contains "exams":["JEE Main","BITSAT"] as a real JSON array in order, alongside the userClass check.